In the test results detail list, recycled rows can show the wrong content. In math view, if a recycled row's web page finishes loading after the row has been rebound, the old question and explanation come back. In the plain text view, a row whose explanation is empty can still show an empty explanation area, because it was visible for an earlier question. Every row should show its own question and explanation, and an empty explanation should be hidden.

In getView, a new math row builds a WebView whose client calls setHTMLContent in onPageFinished. That client captures the question and descr of the first bind. When the row is reused, the code calls setHTMLContent directly with the new strings. If the page is still loading, or loads again later, the captured client puts the stale strings back. I keep the row's current strings on the ViewHolder, as question and descr fields, and set them on every bind, new row or recycled. The page-finished callback then reads holder.question and holder.descr, so it always shows what the row holds now. I considered replacing the WebViewClient on every rebind. Keeping the strings on the holder is simpler and matches how the holder already carries the row's views. The direct setHTMLContent call on recycle still stays, for pages that have already loaded.

The non-math branch makes the explanation VISIBLE when descr is non-empty, but for a null or empty descr it only clears the text and never hides the view. I add a setVisibility(GONE) to that else branch so the two states match. The comments that describe the old behaviour need rewriting. A test should bind a row with an explanation, then rebind the same view with an empty one and check that it is GONE. It should also check that a math row's pending page load shows the latest strings.